Activities subclassing the shared base activity declare their layout, toolbar title and view model under many different override names. These include getLayoutId and getLayoutResId, getScreenTitle, getScreenName and getTitleText, and getViewModel, getBaseViewModel and getViewModel3. The base should have one consistent contract so screens plug in uniformly and stop drifting. FeasibilityPlansActivity needs to follow it.

Right now FeasibilityPlansActivity overrides three base functions: getLayoutId returns LayoutIds.activity_feasibility_plans, getScreenTitle returns "Plan Details", and getViewModel returns feasibilityPlanViewModel as a BaseViewModel. Across the sibling activities the same three concepts appear under several names, and some come in function form while others are already properties. That means the base class probably carries redundant hooks, and a screen can override the wrong one without anyone noticing. I'm settling on three Kotlin properties, layoutId, toolbarTitle and viewModel, because a few activities already use property form, such as NumberPickerActivity's layoutId.

Here I keep the same values and switch to custom getters, not initializers. feasibilityPlanViewModel is lateinit and only assigned during injection, so reading it eagerly at construction would throw. The getter preserves the lazy read. Nothing else in this file has to move. The base class and every other subclass still need to be migrated together, or the build breaks. A test should check that this screen's toolbar title is still "Plan Details", that it inflates the same layout, and that it observes feasibilityPlanViewModel.